The "上传失败" toast calls in AuditPresenter pass bare -2 values for the toast's width and height. That makes the intent hard to read. The calls should say what those arguments mean and still show the same centered, wrap-content toast, consistent with the other presenters and activities that show toasts the same way.

Both failure callbacks in AuditPresenter call ToastUtils.show with text, 60, Gravity.CENTER, -2, -2. The onFailure handler of the upload call and the onFail override each make this call. The two -2 values are the width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that to follow the call. I'll replace the literals with the named constant and add the android.view.ViewGroup import. Behaviour does not change because the value passed is identical. I considered a helper or an overload in ToastUtils, but that would change a shared utility's API for a readability fix. Naming the existing constant in place is the smaller step.

The same pattern appears in FaceActivity, FacePresenter and UserLuquanPresenter, so I'm updating them together. In UserLuquanPresenter the gravity is a raw 17, which is Gravity.CENTER, so that file also needs the Gravity import. A test only needs to confirm the toast still appears centered and wraps its content on upload failure.